The default-argument bridge for binding a game into GameImageHolder uses opaque parameter names (z, i, obj). Its doc comment refers to them too, which makes the method hard to read and easy to misuse. Callers and maintainers want descriptive names that match bindGame, with behaviour unchanged.

Right now bindGame$default takes gameEntity, z, i and obj. When bit 2 of i is set, it forces z to false, then delegates to bindGame(gameEntity, z). The real method already uses entity and rounded, so the bridge reads as if it were a different API. Its doc comment even says "obj is ignored" while calling the flag "rounded". I'll rename the parameters to entity, rounded, mask and marker and update the comment to say the marker is ignored. That keeps the doc and the signature consistent.

This is a pure rename. The mask check with & 2, the assignment of false and the delegation stay the same, so behaviour doesn't change. Renaming parameters doesn't alter the static signature that callers bind to, so callers elsewhere shouldn't need edits. A test, if any, should pin down two cases. With bit 2 set, rounded is false regardless of what is passed. With bit 2 clear, the passed value reaches bindGame unchanged.